Several test helpers, including the "my orders" helper in the cart tests, open the next screen by taking the main activity's next started intent straight away and building it. That intent can be missing, or it can be a permission request instead of an app screen. The result is flaky or broken tests. These helpers should wait for the real screen to start, the same way the shared next-activity helper already does.

Right now `orders` clicks the Mine tab and the row, then passes `shadowOf(main).getNextStartedActivity()` straight to `Robolectric.buildActivity(OrderShopActivity.class, …).setup()`. MainActivity asks for location on every resume, so the first started intent may be a permission request with no component. The click handler may also not have started anything yet. In both cases the controller is built from the wrong intent or from null. The base class's `next` already loops past component-less intents inside `waitFor`, but it returns only the activity. This caller needs the controller so it can pause and resume the screen.

So I'm adding `nextController` to AppTest and having `next` delegate to it. That keeps the skip-and-wait logic in one place instead of repeating the loop in each test. `orders` then calls it and declares `throws Exception`, and the unused `shadowOf` import goes away. Address and flea tests get the same treatment. A test should check that the orders screen opens even when a permission request is queued ahead of it.